Looking up a vehicle's position in the stats list can return the wrong row. If an earlier entry has the same type, it is returned even when a later entry matches the requested vehicle id exactly. An exact id match should win, with type used only as a fallback.

Today `getIndexFor` walks `mItems` once and returns the first index where either the vehicle id or the type matches. Because the two tests are joined with `||` in a single pass, position decides the result rather than match quality. An earlier summary sharing the type shadows the summary for the exact vehicle further down. That breaks callers that pass an id expecting that specific vehicle, and the doc comment even describes the shadowing as intended.

I'll split the lookup into two passes. The first returns the first index whose `vehicleId` equals the argument. Only if nothing matches does the second return the first type match. Ordering within one pass would need a remembered fallback index, and two plain loops read more clearly for a short list. Null arguments still never match, and -1 remains the no-match result. The comment gets rewritten to match. A test should cover a type match placed before an id match and expect the id's index. It should also check a type-only fallback, a null id, and a null type.